Several places call `.toString()` on values that are already strings. Examples are theme colors on publication and hashtag screens, user ids passed to profile screens, and formatted count text. These calls are redundant noise that linters flag. Remove them so the code reads cleanly, and keep behavior exactly the same.

In the big publication holder, `primaryTextColor` and `backgroundColor` from `item.theme` are already used like strings. The text color goes straight into `Color.parseColor`, and the background is checked with `isNotBlank()` before it tints anything. Calling `toString()` on them does nothing but add noise. The same pattern repeats elsewhere: string templates get `.toString()` appended, `removeRange` results are converted again, and `uid` is stringified before being passed on. I am dropping the calls rather than changing any types, because the values are probably already `String`.

The edge cases need care. Where a value is nullable, for example `hashtag.theme?.backgroundColor?.toString()` or `activityTagColor?.toString()`, the safe call means null stays null either way, so the null and blank checks still behave the same. On a non-null receiver, `toString()` would have turned null into "null", but the types should rule that out. Compilation is the main check here. A test should confirm that the bound colors, the "1W+" and "1K+" formatting, and the ids passed to the profile screen are all unchanged.